Image loading on the scan screen, and on several other screens and adapters, goes through calls with unclear single-letter names such as e_2.a(...).a(url).f(), which makes it hard to read or change. These calls should read as plain, named image-loading API calls. Behaviour must not change: same placeholder, same error image, no fade animation, full disk caching.

In ScanPresenter, when the resolved url is non-empty, the code builds a request with e_2.a(activity).a(url).f(). It then chains e(R.mipmap.placeholder), b(R.mipmap.placeholder) and a(j_2.a), and ends with a(iv), casting to m_2 at every step. When the url is empty it sets the placeholder directly. The names say nothing about intent. With no comments nearby, I can't tell at a glance which call sets the placeholder, which sets the error image, and which sets caching. As I read the chain, f is dontAnimate, e is placeholder, b is error (or thumbnail when it is given a request), a(j_2.a) is the ALL disk cache strategy, and the final a is into. So I'll write those named Glide calls directly and replace the three imports with Glide, RequestBuilder and DiskCacheStrategy.

I'm keeping the raw RequestBuilder casts so the rewrite stays a one-to-one swap and the call order doesn't change. Dropping them could be a later cleanup. The same pattern appears in other fragments and adapters, some with a thumbnail request, so each needs the same replacement or the build will mix both styles. A test should check two things. First, an empty url still shows the placeholder without starting a load. Second, a real url still gets placeholder, error, no animation and full caching.